Our fragments cast their host activity to the ToolbarHost wrapper to install or clear the support action bar. That wrapper adds nothing of its own and hides the real AppCompat API. Fragments should rely on the standard AppCompatActivity contract directly.

Right now MyPrizesFragment casts activity!! to ToolbarHost, calls setSupportActionBar with the binding's toolbar, then configures supportActionBar through the calls m(true) and n(), whose names are unclear. Many other fragments do the same kind of cast. AbstractHolderBase extends ToolbarHost and adds no members. So ToolbarHost is an indirection that gives us nothing the AppCompat base does not already provide. I want every cast site to target AppCompatActivity, and AbstractHolderBase should extend AppCompatActivity directly, since that is what keeps the host activities castable. A shared interface or helper is not worth it when the framework type already carries setSupportActionBar and supportActionBar.

The behaviour should stay the same. The hard cast still throws if the host is not an AppCompatActivity, and the safe cast in FeedbackFragment still does nothing in that case. The sweep has to catch every reference to ToolbarHost before the type can be dropped. This includes the setSupportActionBar(null) calls in the search, menu and profile fragments, and a comment that names the old type. A check worth adding: launch MyPrizesFragment in an AppCompatActivity and confirm that the toolbar becomes the action bar with the up arrow shown.